The marker icon factory exposes its helpers as `fromResource2` and `fromBitmap2`. The trailing "2" means nothing, and the names don't match the SDK's `BitmapDescriptorFactory.fromResource`/`fromBitmap`. Give them plain names that read naturally at every marker-building call site.

Today `MarkerIconFactory` has two companion functions, `fromResource2(resId)` and `fromBitmap2(bitmap)`. Each builds an SDK descriptor through `BitmapDescriptorFactory` and wraps it in a `MarkerIcon`. The "2" suffix carries no meaning that I can find. Callers such as this trajectory fragment, which sets its start and destination icons, end up with odd-looking code. Renaming to `fromResource` and `fromBitmap` matches the SDK's own naming, which the bodies already mirror. I am not keeping the old names as deprecated aliases. The callers are all inside the project, so updating them directly is simpler.

This is a pure rename with no change in behaviour. Anchors, positions and the descriptor construction stay as they are. Every call site has to move together or the build breaks. That includes this fragment, the widget fragment, `MapMarker`, `MapFragment`, the footprint and trajectory-detail fragments, and the `setIcon` paths in `MapMarkerManager`. A successful compile is the main check. I should also search the codebase for any leftover references.